The app tile binding class does not compile as it stands. Its constructor does work before calling super, which Java rejects. It also relies on short, unclear names for the data binding base class and its methods: rebinding, invalidating, pending-state checks, field-change callbacks, view mapping, unboxing, and the text setter. Those names do not line up with the standard data binding library API, so the class cannot be built against it or easily understood. I want this binding to compile against the standard library with the same behaviour as now, in step with the sibling binding classes.

Right now the AppItemBinding2 constructor calls y_2.l(view, 11, null, sViewIds) to collect the eleven view slots. It casts slot 10 to the FrameLayout corner mask and only then calls super(null, view). The compiler refuses statements ahead of the super call, so the class cannot build. Beyond that, every override has an opaque name: j() resets pendingFlags to 1024 and calls p(), h() reports pending bits, n() is the field-change hook that always returns false, and d() is the binding pass. Inside d(), y_2.r unboxes the Boolean flags and com.bumptech.glide.e_2.w writes the label. Going by their bodies, these are the standard invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings, safeUnbox and TextViewBindingAdapter.setText.

For the constructor I have two choices. I could inline the mapBindings call into the super arguments, or I could delegate through this(...) to a private constructor that receives the Object[] of views. The base constructor here takes only (null, view), so nothing from the array needs to reach super. Even so, the cast of views[10] and all the field assignments must happen after super returns. Delegating with this(view, mapBindings(view, 11, null, sViewIds)) keeps the array as a plain parameter. It is also the pattern DeviceNameBinding already uses, and the one I am applying to the check-text and search item bindings. The private constructor calls super(null, view) first, then reads the corner mask and assigns the nine bound views. After that it calls setRootTag(view) and invalidateAll(), in that order. The order matters because the 0x400 bit forces the next executeBindings() to touch every field, so the fields must already be set.

The renames are mechanical, but the overrides must match the base class signatures exactly. That is invalidateAll(), hasPendingBindings() and onFieldChange(int, int, Object), all of which already carry @Override. A wrong name then fails loudly instead of silently becoming a new method. The four property setters each OR in their own bit, call notifyPropertyChanged, and then need requestRebind() in place of p(). The javadoc and inline comments refer to j() and d() by name, so I am rewording them to the new names so they stay accurate.

I am not changing the flag arithmetic. The 0x5d4 union still gates the showText read, and 0x510 and the related masks still record its outcome. Each icon flag is still read only under its showText-dependent bit: 0x4000000, 0x40000, 0x10000000 and 0x1000. The title text is still written under 0x401. safeUnbox turns a null Boolean into false, which is what the AND logic for each icon's visibility expects. TextViewBindingAdapter.setText is handed a null label as is, as the comment already says.

The same import swap, from y_2 to ViewDataBinding, has to go into the sibling bindings, along with the adapter import and the constructor restructuring. DeviceNameBinding also needs g_2 replaced by DataBindingComponent. AppItemBindingBase probably extends the same base class and still needs a look to make sure it declares the renamed abstract methods. In SearchItemBinding, the new private constructor must assign nameText from the views array, so that file needs a check that it actually compiles.

A test should check a few things. Right after construction, hasPendingBindings() is true, and pendingFlags is 1024 once invalidateAll has run. A first executeBindings() with null Boolean flags leaves all four icons and the title showing their "false" visibility and sets a null label without crashing. Setting one property, such as the one that ORs in 0x2, marks only its group dirty and requests a rebind. The corner mask and all nine views must also be non-null after construction.